Blank page index values in the ask-ring list query should be sent as "none", as the comment above the paging code says. Today a blank page index is sent as page 0. That gives it a different meaning from the page size, which is already omitted when blank.

In buildRequest, the comment says blank paging values are sent as none and non-numeric text counts as 0. pgsize follows that: it is an Integer, null when getPageSize() is blank, otherwise NumberParser.parseInt with a default of 0. page does not. It is a primitive int, and a blank getPageIndex() turns it into 0. The server therefore gets an explicit page 0 rather than no page, so "not specified" and "first page" look the same.

The fix is to make page an Integer and use null for the blank case, the same as pgsize. I keep the parse default of 0, so text that is not a number still means page 0. ProtocolClient.buildRequestBody already accepts a null pgsize, so it probably handles a null page the same way, but I should check that overload. I should also confirm the server treats a missing page as its own default. A test should check that a blank index leaves page out of the body, "abc" yields 0, and "3" yields 3.